The water bug entity class is full of casts that do nothing. Item counts are written as (int) (1), the leap strength as (float) 0.8, and every sound getter casts the registry lookup back to a fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already the return type. One line also ends with a stray space before its semicolon. This makes the entity hard to read, sets it apart from the code style we want, and hides the real values. We want these expressions written plainly, with no change to behaviour: same drops, same sounds, same AI tuning.

In this entity class the AI setup passes (float) 0.8 to EntityAILeapAtTarget. The drop method func_146068_u builds an ItemStack with (int) (1), and so does dropRareDrop. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to the fully qualified net.minecraft.util.SoundEvent. None of these casts changes anything. A literal 1 is already an int. A float literal carries the same value as casting the double, and the constructor takes a float. Each method's return type is already SoundEvent, so the unqualified name resolves and the compiler accepts the registry lookup without a cast. I expect that because the bare name is already used, but a clean compile will confirm it.

I could just drop the redundant (int) and keep 1 inside parentheses, but the bare literal reads better. For the leap value I use the 0.8f literal rather than a cast, because the entity classes that change alongside this one (the fire creeper, the lava zombie and the wither boss) use the same forms. Keeping them in step avoids a mix of styles. The fire creeper and lava zombie also drop the cast on their Biome registry lookups, which compiles the same way for the same reason.

The edge cases are small. The ambient sound still looks up an empty ResourceLocation, and the hurt and death sounds still use entity.squid.hurt and entity.squid.death. The AI priorities, the wander and look tasks, and the rare drop of MCreatorWaterdimension.block stay the same. A test only needs to show that the class still compiles, and that the entity keeps the same drop item and count, leap value and sound lookups.